Several Robolectric tests open a tab of the main screen the same way. Each one flips the ViewPager2 to an index, waits until the wanted fragment appears, and then pulls that fragment's view. The copies have to be kept in step by hand. I want a single shared way for a test to say "show tab N of this fragment type", so that the tests stay short and consistent.

Right now WithdrawalsActivityTest calls setCurrentItem(2, false) on R.id.view_pager and waits with TestLogIn.idleUntil until supportFragmentManager holds an IncomeFragment. Then it takes the first such fragment's requireView(). The same three steps sit in the CircleMaterialFragment, ContactUs and InvitationList tests, and the first two in the MyActivationCode and OrderList tests, with index 3 and MyFragment where needed. I'll move them into one reified generic helper, tab<T>(main, index), on StartProgram's companion. That object already owns start() and the running activity, so the helper belongs with it. It returns the View, so callers can chain findViewById directly.

Reified generics keep the `is T` checks exactly as they are. The tab order (0 home, 1 VIP, 2 income, 3 my) goes in the doc comment. Each caller except the MyActivationCode test drops its ViewPager2 import. StartProgram now needs imports for Fragment, ViewPager2 and TestLogIn. Behaviour should not change: the Withdrawals test should still see tv_balance reach "120.0" on the income tab.